The message list row code uses local names that say the opposite of what they check. One flag called "same user above" actually compares the current message with the next one, `messages[index + 1]`. Another, `isPreviousSender`, is true when the previous sender is different. Because of this, the tail and spacing logic is hard to read and easy to break. Rename both so each name matches its condition, with no change to how anything renders.

In `MessageListItem`, `sameUserAbove` compares `messages[index + 1].sender` with `message.sender`. That is the next entry, and the comment on `tailVisible` calls it "the next message". So it actually describes the sender below the current row. `isPreviousSender` is true when `messages[index - 1].sender` differs from the current sender and it is not a new day. That is the opposite of what the name suggests, and it sits beside `isSamePreviousSender`, which really does mean "same". Anyone adjusting the tail or the `largePadding` spacer could easily invert a condition by trusting the names.

I'll rename them to `sameUserBelow` and `isDifferentPreviousSender` and update their uses in `tailVisible` and in the spacer `if` chain. I'm keeping the expressions exactly as they are rather than flipping logic to fit the old names, because the current behaviour matches the comments. That includes the `index < messages.lastIndex` guard and the short-circuit on `first` before reading `index - 1`. These are local vals, so nothing outside the function should depend on them, though I'll search the rest of the project anyway. There is no behaviour change. Any existing UI or snapshot tests for tails and gaps should still pass without edits.